The time-share take-to-return journey test stops right after the return is confirmed and never checks money. It needs to also cover the fee while the car is in use and the settlement afterwards. Ten minutes into use, the running fee should show in whole yuan and the order should still be unsettled. After the return, acknowledging the success dialog should open settlement with the owed amount. Settling should mark the order settled and lead to a bill showing that amount. Billing regressions in this path would otherwise go unnoticed.

The journey test takes the car, confirms the pre-use dialog, waits for orderStatus "3" and follows into UseCarActivity. Later it taps tv_confirm_return_car and waits for orderStatus "4", and then it ends. So it never checks the fee while driving, the settlement screen, or the bill. The fake order has no carOutTime set to anything useful before UseCarActivity opens, so the running fee would start from nothing. To exercise it I set carOutTime on the order to ten minutes before now, formatted "yyyy-MM-dd HH:mm:ss" with Locale.US, before following into UseCarActivity. The screen probably reads that field when it starts.

While the car is in use I read tv_fee and parse it as an integer. Ten minutes at 0.50 comes to 5, and the fee is shown in whole yuan. I assert "at least 5" rather than exactly 5, because the clock keeps moving between setting the time and rendering, and rounding could add a minute. Parsing as an integer also pins down that no decimals appear. I also assert the order has no settleStatus yet, so settling can't happen early.

After the return I wait up to 500 ms for the "还车成功" dialog, click 我知道了, and follow into PreSettleActivity. There, tv_order_fee should be orderAmount at scale 2 followed by "元". I tap btn_settle through Screens.tap so it counts as a real touch. Then I wait for the next started activity, assert settleStatus is "1", and follow into BillActivity. On the bill, tv_order_fee shows "¥ " plus the same amount with trailing zeros stripped. Deriving the settlement and bill amounts from the order keeps those checks independent of the fake server's exact pricing.